A new coworker who has no profile picture yet records an audio, and the phone turns while the recorder screen is open. They then save it, give it a title, pick a topic and skip the cover. At that point the app should ask them to add a profile picture, as it does for anyone without one. After the rotation this prompt is missing, so people finish recording without ever being asked for a photo. The prompt should appear whether or not the device rotated.

In RecordingViewModel, the code that takes in the loaded user sets userProfilePic only when the user has a picture. It then sets isUserHasProfilePic to true in every case. So as soon as any user has been loaded, the model claims the user has a picture. My guess is that on a fresh start the flag is set some other way before the skip-cover step reads it, which would keep the bug hidden. When the activity is recreated and the user is already loaded, this unconditional true is what the flow sees. Skipping the cover then goes past the add-profile-photo step.

The fix is to set the flag from the data itself: isUserHasProfilePic becomes user.profilePic != null. The other choice would be to re-check the picture when the skip button is pressed. That would leave a flag that lies to every other reader, and the view model is the single place that knows the user. I want to keep the existing parse of profilePic into userProfilePic as it is. Whether an empty string should also count as no picture is worth a look, because the guard around the parse may use a broader check than a null test.

The test stores a user with no picture and opens RecordingActivity in record mode. It recreates the activity to simulate the rotation, records and saves, sets the title "Onboarding tips", picks the first topic, presses next and then skip. It then checks two things. The activity must not be finishing, and the nav controller's current destination must be recordAddProfilePhotoFragment.